The alphabet download fetches only the course's sound and image archive. It skips the download whenever the alphabet directory already exists. The alphabet database for the course is never fetched, so the alphabet lessons and games can't open even though their media is present. The download should bring both the database and the archive, and a forced download should refresh both.

Right now startAlphabetDownload builds the "AlphabetDirectory/<lang>" folder under the files dir. It returns early if that folder exists and force is false. Otherwise it fetches only "alphabet/<lang>.zip" with the tag "1_<lang>_1_1". Nothing ever places "FEL_Alphabet_Android_<lang>.db" in the database path. A user who already has the directory, or who gets the archive, still ends up without the data the alphabet screens read. So I'll have the early return also require AppUtils.isAlphabetReady(context). I'm assuming that checks the database, and I still need to look at it. A missing database then triggers a download even when the directory is already there.

Next, I fetch the database from "databases/" into context.getDatabasePath(db) under its own tag "1_db_<lang>". I chain the archive fetch as that fetch's completion callback rather than firing both at once. That way the archive only arrives after the database is in place, and the existing archive tag and target stay the same. The rest of fetch's arguments, the 1s and the null final callback on the archive, are kept as before. A Robolectric test should choose a course, run the downloader service, and assert that the database and then the unpacked alphabet both exist before a letter lesson opens.